When MySQL storage is used and saving a quitting player fails, for example because the database is unreachable, the plugin logs a misleading "has recognised" message and still drops the player's god and points from memory, so they are lost. A player whose data never loaded also gets a row written over. Failed saves should warn clearly and keep the in-memory values so a later quit can save them.

Today the quit handler calls playerdb() for MySQL and then goes on to drop the player from the in-memory maps whatever happened. playerdb() catches SQLException and only logs "[Mystics] has recognised <name>." at info level, which hides the failure. ConHandler.con() now lets SQLException reach the caller instead of printing it and returning a stale or null connection, so a connection failure lands in that same catch. I'll make playerdb() return a boolean: true after the updates run and the statement and connection close, false from the catch, which now logs a warning "[Mystics] could not save <name>: " with the exception message. The quit handler returns early on false, so the maps keep the values and the next successful quit writes them.

There is a second case: a player whose values never loaded at join. The points value the handler works with is then probably null, and saving would write that empty state over a good row. So a null points value also returns early, with nothing written to the database and the maps left as they are. A test should point the port at an unreachable value, quit, and check the warning. Rejoining should keep the points, and restoring the port and quitting should save them. A join that fails to load must leave the stored row untouched.